Our Robolectric test classes (AccountJobsTest, PushAndLinksTest, TabJobsTest, SearchJobsTest, ResultJobsTest) each try to simulate "the app process ended" between tests, and each does it differently. Some stop Koin and null a long list of app singletons, some only stop Koin, and ResultJobsTest works around stale singletons by reusing an earlier class's port. This is duplicated, inconsistent, and easy to forget in a new test class. Every test should start as a fresh app process, with no per-class cleanup. ResultJobsTest should be able to start its stub server normally.

Right now AccountJobsTest, PushAndLinksTest and TabJobsTest each carry an identical private endProcess. It calls GlobalContext.INSTANCE.stopKoin() and then, for a hard-coded list of class names under "ch.cybeno.", uses reflection to set to null every static field whose type is the class itself. It runs once after AppHost.startServer() in @BeforeClass and again in an @After. SearchJobsTest only stops Koin in the same two spots. ResultJobsTest stops Koin in an @After and goes through startOnTheLastPort. That helper reads the last "cybeno.webservice.origin" system property and forces "launch.port" to its port, because singletons built by an earlier class keep the origin they were created with.

The root problem is that "a new process per test" is a property of the test environment, not of any one test class. Copying the reset into each class means the singleton list drifts: SearchJobsTest and ResultJobsTest never null the singletons, which is why ResultJobsTest needs the port hack. I want this reset done once, in the shared harness that builds each test's application, probably next to AppHost or the test application setup. That part still needs a look. Then every class gets the same teardown, and I can delete the per-class @After methods, the reflection and Koin imports, the @BeforeClass calls, and startOnTheLastPort with its java.net.URI import. ResultJobsTest can then call AppHost.startServer() like the others.

Some edge cases matter. The shared reset has to run before the first test of a class and between tests, not only at class boundaries, because the old @After ran per test. It must also cover the same singleton classes the list named, so that nothing keeps a reference to the old application or an old origin. A good check is to run the test classes together in one JVM, in varying order. Each class should get its own server port without pinning, and Koin must never complain that it is already started.